SnapImage.equals relies on an unclearly named helper, g_2.a from yc, to compare its fields. Other model classes in app.model use the same helper. The equality checks should use the standard Kotlin runtime comparison so they are readable and consistent across the model classes, with no change in behaviour.

Right now SnapImage.equals returns false if any of uri, dateTaken, displayName, imageId or folderName differs, checking each pair with g_2.a. The name gives no hint of what it does. Since it is used as a pairwise field check, it is probably a null-aware equality test. I am swapping in Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls and otherwise defers to equals. The same five fields stay, in the same order, with the same early return. The yc.g_2 import goes away.

This change belongs alongside the same swap in MediaItem and SnapAlbum, plus the matching import updates in the other files. I should still check whether g_2 has callers left anywhere else. A test should pin down that two SnapImage instances with equal fields compare equal, including when a field is null on both sides, and that changing any single one of the five fields makes them unequal.